The registration flow uses the snake_case name `goal_id` for the user's chosen goal in the `registerUser` parameter list and in the view model's form state. This clashes with the camelCase naming used everywhere else in the Kotlin code. Rename it to camelCase so the code reads consistently. Registration behaviour and the data sent to the server must stay exactly the same.

`RegistrationRepo.registerUser` takes a `goal_id: Int` parameter and passes it straight into `RegisterRequest(goal_id = goal_id)`. The view model keeps a matching `var goal_id: Int?` next to `weight`, `height` and `dateOfBirth`. `GoalEntryFragment` writes to it with `form.goal_id = goal`. All the neighbouring fields are camelCase. The odd name probably leaked in from the request field. I'll rename the repo parameter, the view model property and the fragment's assignment to `goalId`.

I'm leaving `RegisterRequest.goal_id` alone. That field probably defines the JSON key the backend expects, so renaming it would need a serialization annotation and a check against the API. That's more than this cleanup is worth, so the constructor call becomes `goal_id = goalId`. `registerUser` has a long argument list that includes several same-typed Int arguments. The view model passes them positionally, so I need to keep the order unchanged. I should also search the project for any other `goal_id` use on the form or in a named-argument call. A test should check that the goal picked in the fragment still arrives in `RegisterRequest.goal_id`.